The example run exercises only the mediated AdMob path for Adivery. The interstitial is served through ADMOB, and there is no native ad at all. Adivery's own network, which shows a downloaded HTML bundle in its own ad activity and serves native ads with headline, call-to-action and media, is never exercised end to end. The example should also request and show one native ad. Both the interstitial and the native ad should be served by Adivery's own network from the local ad server, so the run proves the SDK's built-in ad path works and records it in the output.

Today the run starts the local ad server with one network, ADMOB, and configures two placements, an interstitial and a banner, both pointing at AdMob ad units. It then builds ExampleActivity and spins the main looper in a loop. The loop runs until the app has reported both "Adivery interstitial closed" and a line starting with "Adivery banner", or until a 30-second deadline, whichever comes first. Nothing in that setup touches Adivery's own serving code, and no native placement exists.

To cover the built-in path, I add ADIVERY to the server's network list, ahead of ADMOB. I describe one ADIVERY inventory entry and reuse it for both "example-interstitial" and "example-native". The entry has a bundle URL, icon and image media, and a config with landing URL, headline "Fresh bread" and call-to-action "Buy". The banner stays on ADMOB. The server then has to actually host those URLs. I put a tiny HTML page under /files/ad.html, and for the PNG I read the adivery_ic_star drawable from the resources, which saves me from inventing image bytes.

The harder part is the interstitial. Adivery's own interstitial starts AdActivity rather than drawing in place. Under Robolectric nothing launches that activity, so "closed" would never arrive and the loop would time out. Each time round the loop I therefore check the application's next started activity. If it is AdActivity, I build it with that intent and take the AdSandbox that is the first child of the content view. From its web view I fetch the "AdiveryBridge" JavaScript interface and call impression() and then close() on it. This stands in for the user seeing the ad and closing it, since no JavaScript runs in Robolectric. I prefer this over poking private SDK state, because it drives the same bridge the ad page would. The cast to AdSandbox depends on how the activity lays out its content; if that layout differs, the cast fails loudly, which is acceptable in a test harness.

The wait condition becomes a list of three prefixes, "Adivery interstitial closed", "Adivery banner" and "Adivery native". The loop continues while any of them has not been reported yet. On the app side, ExampleActivity requests a native ad for "example-native" and reports the headline with the call-to-action in brackets, then records an impression. The start test should then expect "Adivery native -> Fresh bread [Buy]" alongside the existing interstitial lines, and the total line count goes from 14 to 15. That pins down that the headline and call-to-action reach NativeAd intact and that the interstitial completes its show and close cycle through the activity.